The drawing-tool test's pick helper clicks a slot and then throws away whatever activity was started. That means a picker activity missing from the manifest would still pass here and only crash on a device. The test should fail when the started picker cannot be resolved.

Right now the pick helper in AiDrawingToolTest advances the clock, clicks the slot and calls getNextStartedActivity on the host shadow. It discards the Intent it gets back. It then builds a LocalMedia result from the file and feeds it back. Robolectric records a started activity whether or not any component matches it, so the test cannot tell a working picker launch from one that would throw ActivityNotFoundException on real hardware. If the picker's activity is not declared in the manifest, the test still passes.

I'll keep the returned Intent and ask the host's PackageManager to resolveActivity it, then assert the result is not null. That needs assertNotNull in the static imports. Under Robolectric this check probably reflects the merged manifest. If getNextStartedActivity ever returns null because the click started nothing, resolveActivity would likely fail on it too. So the helper now also pins down that a click really launches something.